When a user picks a file that is not a readable image in the image element editor, the element still ends up with image media and goes on to save a PNG with an unknown size. A file that cannot be loaded as an image should add no media, and the panel should go back to its empty state.

Right now, after a file is chosen, the element panel attaches a new OSMImgMedia and calls m_EditorPanel.loadImage. It then goes on to work out the PNG name and store the image. loadImage in the editor panel waits on a MediaTracker and swallows every exception. Its own comment says failures and interruptions are ignored and the image is still passed on, possibly with an unknown size. So the caller has no way to know the load failed.

I'm having loadImage report success. It returns false on an exception, and also when statusAll does not include COMPLETE. If the exception is an InterruptedException, it first sets the thread's interrupt flag again. Checking the status after waiting is needed because waitForAll does not throw when a file simply fails to decode. In the element panel, a false result clears the media with setOSMImgMedia(null), shows the "VIRGIN" card and returns before any naming or saving happens. Clearing the media here, rather than creating it only after a good load, keeps the current order. I assume the editor may need the media already attached, though that still needs a look. Other callers of loadImage(String) should be checked; they can probably ignore the return value. A test should pick a non-image file and check that the element has no media and the virgin card is shown.